When forms are refreshed on the report screen, the leading section can end up duplicated if the adapter's first group isn't "常用" but has the same name as the incoming first section. The list also doesn't animate or lay out correctly when a section is inserted at the top. The form fetch coroutine can also outlive the fragment's view. The top section should be replaced or inserted cleanly, and the fetch should be tied to the view's lifetime.

Right now the observer on formsDataLiveData replaces data[0] only when its groupName is "常用". In every other case it adds sectionForms[0] at index 0. So if the first group already matches the incoming first section's name, we get a duplicate. It then calls notifyItemChanged(0) no matter which branch ran. After an insert, that is the wrong signal: the adapter is told a row changed when a new one appeared, and the positions below it go stale. I'll extend the replace condition so it also covers a matching groupName. I'll also move the notification into each branch, using notifyItemChanged(0) for a replace and notifyItemInserted(0) for an insert. Calling setList every time would also be correct, but it would throw away the existing sections and their scroll state.

The fetch loop uses the fragment's lifecycleScope with repeatOnLifecycle(RESUMED). A fragment outlives its view, so switching to viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed, which matches the LiveData observer above. A test should check that the adapter has a single top section after refreshing with both a matching and a non-matching first group.